When the server responds to an attachment upload but refuses it, for example because the session has expired, the attachment chip stays in the composer and the send button never updates properly. A refused upload should clear the attachment, as a failed upload already does, and leave no pending link.

In MessageFragment, the upload result handler marks the item FINISHED and updates the send button when the upload succeeds. The existing test shows that a failed upload, with no server reachable, already empties the adapter and leaves getPendingLinks() empty. A response that arrives but carries no usable result matches no branch, so the chip stays forever. The narrowest fix is an else branch, guarded by filePath != null, that calls attachmentAdapter?.removeItem(filePath). That keeps the refusal on the same path as a failure rather than adding a separate error status. I still need to check whether the Analytics.attachmentUploaded call after it should fire for a refusal, and whether updateSendButton() should run after the removal.

To test it, I extend the existing failure test in CommunityChatTest. I re-init CommunitySdk with an "expired" token so the test server answers but refuses. Then I call addAndUploadAttachment and wait for the adapter to empty under the label "refused upload". Finally I assert that getPendingLinks() stays empty, so a refused upload never produces a link.